The forgot/change-password-by-phone screen no longer builds against the current shared base library and login utilities. The HTTP callback type, the SMS-sending helper, the request parameter map and the nullability of looked-up views have all moved, and this screen was never updated to match. Other screens in the login and pay modules are being brought in line at the same time. Separately, the screen is final, so another screen cannot extend it and adjust its view setup. It should compile again, behave exactly as before for users, and be open to subclassing.

This activity binds its views by name through `ProxyUtils.getControl`. It wires a back button, a "send code" text view, a show-password checkbox and a submit button. On submit it validates the fields and posts username, phone, code and the new password through a `PhoneChangePwdRequest`. On success it calls `SDKLoginManager.logout()` so the user signs in again with the new password. None of that flow needs to change. What breaks is how it talks to the APIs it depends on.

There are four mismatches. First, `findViewById` results are now treated as nullable where I chain a call straight onto them: setting the title text, and the click listeners on back, tv_send_code and the submit button. Second, `BaseHttpRequest.Callback` is now a class, not an interface, so the anonymous object has to call its constructor. Third, `sendSms` is now an extension on `TextView` instead of a function that takes the view as an argument. Fourth, `sendPostRequest` expects a map typed with `Any` values. A `mutableMapOf` built from string pairs infers `MutableMap<String, String>`, and because mutable maps are invariant that map won't be accepted, so I give the type arguments explicitly. The pay screen follows the same conventions with `!!` on lookups, and the new real-name screen uses `Callback<...>()`.

For the nullable views I use `!!` rather than `?.`. A missing control here means the layout and the code are out of sync. Failing loudly at setup is better than quietly leaving the back or submit button dead, which the user would only notice as an unresponsive screen. The assignments into the `lateinit` fields in `initview` I leave as they are for now. Whether they also need an explicit assertion, as the pay screen's assignments got, still needs a check against the compiler. The `it as TextView` cast in the send-code listener stays, because the listener hands over a plain `View`. Only the call form changes, so the empty-phone branch still shows the "please_input_phone" toast.

I also make the class `open` and `initview` `open`. That lets a variant screen reuse the listeners and the submit logic while binding its own controls. `initListener` and `sendSubmit` stay private, so a subclass can change the view binding but not the request or logout behaviour. A subclass that overrides `initview` must still initialise every `lateinit` field, or the listeners will throw when they touch them. That requirement is worth a comment.

For testing, first the module must compile. Then, on a device, I'd check these behaviours:
- The title shows the change_password string.
- Back finishes the activity.
- Tapping send-code with an empty phone shows the toast, and with a phone number it starts the SMS flow on that text view.
- Submit with an empty account shows the account prompt.
- A full submit posts the same keys as before and logs the user out on success.
- A subclass overriding `initview` still gets working listeners.